The profile reading-progress list no longer builds, because the book entity no longer exposes its chapters under the old accessor name. The adapter should again show each book's "read/total" chapter text and progress bar, based on the book's current chapter list.

Right now `convert` in `ProfileProgressAdapter` reads the total chapter count twice through `item.getBookEntity().getChapters().size()`. It uses it once for the "%s/%s" text in `tvProgress` and once as the divisor for the `HorizontalProgressView` ratio. The book entity's chapter accessor is now `getChapterList()`, so both calls break. The same kind of renaming shows up around the project: `NotificationHelper.INSTANCE`, property-style setters in `MainActivity`, `getScreenWidthPx`. That suggests models and helpers were probably reworked, maybe moved to Kotlin.

The smallest fix is to point both places at `getChapterList().size()` and keep the logic the same. That means the `1.0f` float division and the format string stay as they are. I could put the size in a local variable, but a pure rename keeps this focused. I still need to look for other callers of the old accessor. A quick check should confirm that 3 of 50 chapters still renders "3/50" and a 0.06 bar.